The WebView callbacks in ParentActiveActivity take opaque parameter names such as s, s1 and i. Because of them, readers cannot tell which string is the URL, the error description or the failing URL. The parameters should carry meaningful names, in line with the other activities that host WebViews, so the callbacks are easier to read and maintain. Behaviour must not change.

The webViewClient in ParentActiveActivity overrides onPageFinished, shouldOverrideUrlLoading and the four-argument onReceivedError. Their parameters are named s, s1 and i. In shouldOverrideUrlLoading, the name s makes it easy to confuse the requested URL with the activity's own url field, which is passed as the second argument to isSameSiteOrOpenOutside. In onReceivedError, it is unclear which string is the description and which is the failing URL. I'm renaming them to loadedUrl, requestUrl, errorCode, description and failingUrl. In shouldOverrideUrlLoading I deliberately avoid the plain name "url", which the sibling activities use, because here it would shadow the url field that the same call already reads.

This is a rename only. The super calls, the argument order to isSameSiteOrOpenOutside, the loadUrl call and the unconditional return true all stay as they are. Java binds overrides by signature, not by parameter name, so dispatch is unaffected. The same cleanup is going through the other WebView activities, so I'll keep the naming consistent with them. No new test is needed. Existing behaviour around same-site navigation should simply still hold.